Several methods assign static fields or companion objects to local variables and then never read those locals. Examples are the empty update-info placeholder, an animation marker, a registry key and a default update mode. The dead locals clutter already dense parsing, UI and wiring code and hide what actually matters. They should go, with behaviour left unchanged.

In this parser, `emptyInfo` takes `AppUpdateInfo.EMPTY` and nothing reads it. The minimum-version parsing goes straight on to `entry.get("minimumVersion")`. In the thickness animation branch, `animationMarker = cb.a` is written before `cb.a(...)` is called and is never read. In case 13, `registryKey` takes `gp0.a`, but the lookup on the next line passes `gp0.a` directly to `client.o.e`. The same pattern shows up in SubmitController with `mediaType`, `launcherCompanion`, `bridgeCompanion`, `updateMode` and `channel`, so I am cleaning those up at the same time.

The one risk is that reading a static field can trigger class initialisation. Dropping the read could move when an initialiser runs. Each of these classes is probably touched again soon after anyway: `cb.a(...)` runs right away, `gp0.a` is read on the next line, and `AppLauncherHelper` and `ScriptBridge` are constructed. For `AppUpdateInfo`, `UpdateManager` and `UpdateChannel` I still need to check whether their initialisers have side effects. `UpdateChannel` itself is still used for `supportedVersions`. Tests should confirm that parsing output, animation state and plugin lookup stay the same.